When the multi-level task instance cannot be saved, the failure is reported under error code -5 with the generic text "多级任务实例创建失败". It should instead be reported as error -3 with "多级任务实例失败，取消创建节点任务", so callers and users can tell that node-task creation was deliberately cancelled.

Today, after insService.CreateParTaskIns returns, insId is checked for null or -1L. Either case throws a KDException with ErrorCode "-5" and the resource key ParTaskConsumer_4. The comment already defines the rule: -1 means the instance was not saved, so no node may be created under it. The guard is right, but the code and text do not say that node creation was cancelled. I want the same throw to use "-3" and the ParTaskConsumer_1 string that says so. I keep the language, the ssc-task-formplugin project and the KDException form unchanged.

I am also narrowing the condition to the -1L sentinel. Before that, I still need to check how insId and the return type of CreateParTaskIns are declared. If insId is a Long and the service can return null, then insId == -1L would unbox null and throw a NullPointerException instead of this KDException. I must confirm that null cannot reach this point. A test should pin that a -1L result throws with code -3 and the ParTaskConsumer_1 message, and that no node is created.